The UI screens and panels import Assets, BaseScreen and IconButton from several different packages. Each screen picks its own location for these shared pieces. The shared UI building blocks should come from one consistent place, so the screens agree on which classes they use and moving or finding them stays simple.

This screen uses Vehicle, Units and Game, and it gets its shared UI pieces from scattered packages. Assets comes from game.resource.assets, and BaseScreen and IconButton come from game.widget.panel. Other screens reach for similarly named classes under game.widget.controls, game.gui.panel, ui.widget.base and more. These shared building blocks are being consolidated. Assets is to come from ui.tiles, and BaseScreen and IconButton from ui.layout. So this file has to point at those new locations, or it will fail to resolve them. ScaledLabel stays in game.widget. The other imports stay as they are.

I am not adding forwarding aliases in the old packages, because that would keep the duplication alive. Instead, every screen that touches these classes gets its imports switched at the same time, including toolbars, menus and progress overlays. A leftover import anywhere would break the build. So the main check is that the whole project compiles and that this screen still lays out and responds to its buttons as before.